The Android fragments use bare magic numbers for framework values. In the camera tool, the "no camera permission" toast passes 0 as its duration. Comments elsewhere have to explain that 8 means GONE. Replace these with the named platform constants so the intent reads directly and nobody has to decode numbers. Behaviour must stay the same.

In CameraToolFragment, onCameraClick first checks the "CAMERA_DENIED" preference. When it is set, it shows a toast telling the user to grant camera access, and it passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The same pattern runs through the other fragments I'm touching. ToolsHomeFragment passes 0 and 8 to setVisibility, passes 0 to makeText, and compares SDK_INT to 23. ConstellationFragment passes 8 to setVisibility. Their doc comments even spell out "8 is GONE".

The fix is to substitute the named constants, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Build.VERSION_CODES.M. These compile to the same values, so nothing changes at runtime. A wrapper helper would be overkill for this. Once the constants are in place, I'll also drop the numeric asides from the comments. No behaviour changes, so existing tests should pass as-is. A check that the denied path still shows a short toast is enough.